The low-memory check is spelled isLowMeoryDevice, so every caller has to repeat the typo. The view-pager adapter also uses a confusing local name for its slide title view. The check should be callable as isLowMemoryDevice, and the names should say what they hold, with behaviour unchanged.

Today isLowMeoryDevice returns PhotoEditorApplication.lowMemoryDevice and sits next to checks for large and middle memory. The typo makes it the odd one out and easy to mistype. In the pager adapter's item setup, the TextView found by viewPagerItemTitleTextView is held in a local called mCheeseName. That name has a field-style prefix and says nothing about a slide title, even though it only receives slides.slideName. I want to rename the method to isLowMemoryDevice and the local to titleView. Neither rename changes what the code does.

I could keep the old spelling as a thin wrapper, but that would keep the typo alive. A plain rename is cleaner in a project this size, as long as every caller is updated in the same step. The method is public static, so any call site left on the old name fails to compile. The test that adds up the three memory flags calls it through PhotoEditorApplication, so that call needs the new name. Other callers still need a look. The same cleanup also fixes vague names elsewhere, such as NnOfColum, lp and intenta. That test already pins the behaviour: it should still find exactly one memory flag set.